The HTTP transport still turns incoming service events into the old event and data types: the old generic event class, DecodedData, DataSource and DeviceInfo. The rest of the client has moved on. Notifications now carry a CaptureEvent, and decoded scans are posted as BarcodeBytes. Because of this, the transport no longer fits the code around it. The transport should parse every event value type into the current model and route it to devices and the event bus as before, so that scanning, device arrival and device removal keep working over HTTP.

Right now the polling loop in HttpTransport reads each JSON event's id and type and builds an old-style Event. It fills exactly one value slot based on the type. Type 0 has no value. Type 1 is an int narrowed to a byte, so 300 becomes 44. Type 2 is an int and type 4 is a string. Type 5 is an object with an id and a data array, which becomes DecodedData over a DataSource. Type 6 is an object with type, guid and name, which becomes DeviceInfo. Type 3 and anything unknown throw IllegalArgumentException. The event is then switched on its id. One case removes a device from the session store by guid. Another hands decoded data to the device and posts a DecodedDataEvent. Cases 6 to 8 just forward to the device.

The problem is that the surrounding types have changed shape. Notification now holds a model.CaptureEvent. DecodedDataEvent takes a BarcodeBytes. CaptureEvent keeps its decoded payload in a field called data, not decodedData. So the transport is producing objects that nothing downstream accepts.

CaptureEvent now has a constructor that takes the valueType and the five value slots in the same order the old Event used. It also holds stringValue and a BarcodeEntry deviceInfo. Because of that, I can keep the parsing branches exactly as they are and only swap the types: CaptureEvent for Event, BarcodeBytes and BarcodeType for DecodedData and DataSource, and BarcodeEntry for DeviceInfo. I could instead push the JSON mapping into CaptureEvent itself. I'd rather not, because that would tie the model to org.json. Keeping the transport as the only place that knows the wire format is the cleaner split. The device calls also change to match: handleEvent becomes dispatch, and the decoded payload is read from event.data. I still need to confirm that Device exposes dispatch taking a CaptureEvent.

There are a few edge cases to keep intact. The byte narrowing still happens in the transport, and the CaptureEvent constructor widens the Byte back to an Integer, so 300 should still come out as 44. A non-numeric entry in the data array is still skipped with a warning and leaves a zero byte. That warning needs a logger, so I must check that BarcodeBytes has a LOGGER field the way DecodedData did. Type 3 must still be rejected. The BarcodeType is still built with a null second argument, as DataSource was.

Device removal needs the most care. The registry's handlesByGuid map is keyed by guid. A guid that isn't registered must leave the registry untouched. So whatever field I read off the BarcodeEntry has to be the one holding the guid, and I must check BarcodeEntry's field layout against the type, guid, name order used when building it. Device also gains a type field taken from its info and documented as 0 once the device is removed. Whether removal should reset it probably needs a look there rather than here.

A test should feed one JSON event per value type and check that only the matching slot is filled, including the narrowed byte and the stringValue. It should check that a type 3 event throws. It should check that a decoded-data event reaches the device and is posted as a DecodedDataEvent with the same BarcodeBytes. Finally, it should check that a removal event for a registered guid clears handlesByGuid, devicesByHandle and the device list, and that an unknown guid changes nothing.